Item sizing in the list adapters depends on g.g.a.d.z0.g() and g.g.a.d.d1.b(...), whose names are unclear and say nothing about what they compute. The sizing should use readable screen-width and dp-to-pixel helpers from the utility library, with the same layout results.

In SaleTodayMallAdapter the item height is the available screen width minus a 30 dp margin, scaled by 528/1053, and it is written through fully qualified calls to g.g.a.d.z0.g() and g.g.a.d.d1.b(30.0F). From the comments, z0.g() appears to give the screen width in pixels and d1.b() to turn dp into pixels, but the names make that hard to see. Swapping in com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and SizeUtils.dp2px() keeps the arithmetic but makes the intent readable. I keep them fully qualified here, as the old calls were, so no import edits are needed in this file.

The same pattern runs through many adapters: MallListAdapter2, SeeLatelyAdapter, OrderPicAdapter, MallGridAdapter, WineListAdapter, FavAdapter and others. They should be changed together. FavAdapter also calls an opaque r(R.id.btn) that should become addChildClickViewIds. A useful check is that a known screen width still gives the same item height as before.